In the background changer screen, the boolean read from the stored "KEY_PAY_ADS" flag is named as if it means "show ads", but ads are built only when it is false, so the name reads backwards. The view that holds the small native ad is also named as the large one. Both make the ad setup confusing to read and easy to break. The names should match what the values mean, consistently with the other activities' ad setup, with no change in behaviour.

In onCreate the field isShowAds is set from Hawk.get("KEY_PAY_ADS", false), and the ad views are built only when it is false. So the field actually holds the pay-ads state, and "isShowAds" suggests the opposite. Further down, a local layoutAdsLarge is declared as null, then assigned a fresh layout_l view that receives the small loading view and goes to showNativeAdsSmall and setLayoutAdsNativeSmall. It never holds the large ad; that one is group_banner_ads. I'll rename the field to isPayAds, which is the name the emoji and auto filter activities are getting too, and rename the local to layoutAdsSmall, declared where it is assigned so the pointless null start goes away.

I am only renaming. I considered flipping the logic so the name could stay, but that means touching the default and the condition, and that risks changing when ads show. Renaming keeps the key, the default of false, the check and the call order the same, so a missing key still shows ads. The same rename goes into the two Kotlin activities, and the native ad ID locals in AdsManager get clearer names in the same pass. Behaviour should not change, so a quick check is enough: with the flag absent or false, both ad layouts reach the base class before super.onCreate, and with it true, none are built.